On Android 13 and newer, the network phone screen registers its call-setting broadcast receiver without saying whether other apps may send to it. Newer targets require that choice. The receiver should work on new Android versions, accept only in-app broadcasts there, and behave as before on older devices.

Right now NetworkPhoneFragment builds an IntentFilter for "dynamic_action", creates an UpdateCallSettingReceiver, and calls the two-argument mContext.registerReceiver. Recent Android platforms expect a runtime-registered receiver to declare whether it is exported. Without that flag, apps targeting newer SDKs probably fail at registration or at least get flagged. The broadcast looks app-internal, since it only signals a call-setting update, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag constant exists only from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs the Build import. ContextCompat.registerReceiver would also work, but an explicit version check is simpler, so I'm doing the same thing in ChatFragment's identical registration. Unregistering in onDestroy stays as it is. I still need to check that whatever sends "dynamic_action" sends it from inside this app. A test on an API 33+ device should confirm that registration succeeds and that an in-app broadcast still reaches the receiver.